The swipe-to-refresh listeners, this coupons one included, start their refresh work through an unclear helper on a Firebase performance utility class. That hides what actually happens. The refresh should visibly start the fragment's coroutine in its lifecycle scope, with the same behaviour as before.

Today `onRefresh` in `CouponsRefreshListener` calls `URLWhitelist.Y2(URLWhitelist.d2(couponsFragment), null, null, block, 3, null)`. The block is `CouponsFragment$attachListeners$1$1`. The two nulls with the trailing 3 and null look like a default-argument mask, and `d2` probably returns the fragment's coroutine scope. So this is really a coroutine launch with the default context and start mode. The class name `URLWhitelist` is unclear and says nothing about coroutines. Reading the call means reasoning about masks, and the listener depends on a Firebase utility class for no visible reason.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(couponsFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask selected, so behaviour should not change. I'd rather not keep a wrapper with a clearer name, because the standard call is already readable. The `URLWhitelist` import goes and the coroutine imports come in. I still need to check that `LifecycleOwnerKt` resolves here. The same edit applies to the other refresh listeners (cards, chains, news, bookings, and so on). A test should pin that one refresh launches the attach-listeners block exactly once in the fragment's lifecycle scope.